The return-product report's range callback compiles against short placeholder names: `core.Intrinsics`, `flow.MutableStateFlow`, `functions.Function1` and `time.DateTime`. It also calls one-letter methods such as `i`, `c` and `f`. None of these match the Kotlin runtime, coroutines or ThreeTen types the rest of the app uses, so the callback is hard to read and may not link against the real libraries. It should refer to the real library types and their real method names. Its behaviour must stay exactly as it is today, including how null dates are handled and what variant 18 returns.

`ReturnRangeConsumer` is one `Function1` whose variant picks the body that runs. Variants 0 to 15 cast the argument to a date type. They then send `OnChangeCustomStartDate` or `OnChangeCustomEndDate` to `model.handleIntent`. Some of them skip a null and others forward it. Variants 16 and 20 (the default) mark the filter state as loading. Variants 17 and 19 record a `Throwable` in the state. Variant 18 takes apart a `PairMoshi`, stores its string in the state and returns the `PagedResultModel` instead of `Unit`. Each state update is a read-and-retry loop on `model.filterState`.

The trouble is the names this file depends on. The date type is `time.DateTime`. The state flow is `flow.MutableStateFlow`, and its conditional set is called `i`. The null checks are `Intrinsics.c` and `Intrinsics.f` from `core.Intrinsics`. It is unclear what these short names are meant to denote. From how they are used, they line up with `kotlin.jvm.internal.Intrinsics.checkNotNull` and `checkNotNullParameter`, `kotlinx.coroutines.flow.MutableStateFlow.compareAndSet`, `kotlin.jvm.functions.Function1`, and `org.threeten.bp.ZonedDateTime`. The sibling callbacks for product-by-customer, salesman and sales-type are being moved to these same types: `Function1`, `Unit.INSTANCE` and `ZonedDateTime`. This file should match them, so that the intent classes and view-models see a single date type.

I will do a direct rename and leave the structure alone. I could fold the sixteen near-identical date variants together, or replace the retry loops with an `update` helper. Either would change the control flow, and the point here is to keep behaviour identical. The null-handling split stays as it is. Variants 0, 6, 11 and 13 forward a null end date. Variants 3, 5, 8 and 14 forward a null start date. Variants 1, 7, 9 and 15 drop a null start date, and variants 2, 4, 10 and 12 drop a null end date. The `copy$default` arguments and masks also stay as they are: 2046, 4088, 2047 and 2040. Only the method name on the flow changes. `compareAndSet` has the same meaning the loop already assumes: it returns false when the value has changed underneath, so the loop rereads and tries again.

One edge case needs care. In variant 18 the flow reference is read once before the loop, and only the value is reread on each pass. In the other loops the flow is reread every time. I am keeping both forms. `checkNotNull(error)` in variants 17 and 19 still throws on a null throwable, just as `c` did. `checkNotNullParameter` on the `<destruct>` pair keeps the same message text.

Other code has to agree. `OnChangeCustomStartDate` and `OnChangeCustomEndDate` must now accept `ZonedDateTime`. The model's `filterState` must be a kotlinx `MutableStateFlow`. Every place that calls a `ReturnRangeConsumer` for variants 0 to 15 must pass a `ZonedDateTime`, or the cast fails at runtime. I also need to check how this class's own override of the single-argument method is named. The siblings go from `e` to `invoke`, so this one probably needs the same rename, and I will look at it in the file. `ErrorEvent` is still imported from `events`, and I will confirm that it resolves.

A test should build the consumer with a fake model. For each of variants 0 to 15 it should check which intent is sent, or that none is, when the date is null. For 16 and the default it should check that the loading flag is set and the string field is cleared. For 17 and 19 it should check that the error is stored. For 18 it should check that the `PagedResultModel` is returned and its string is stored. A concurrent change to `filterState` during an update should cause a retry, not a lost write.